The responsive padding frame layout keeps its panes in an object of an unclear type, built with a bare 8 and the three panes but not the inflated root, so it does not work as a real view binding. Screens that use the layout also have no public way to size the start and end side panes, or to put a preview into the content pane from Java. I want a proper binding for this layout that includes its root view. I also want callers to be able to set equal or separate side-pane widths and show a preview as the content. Without this, wide-window screens cannot keep their content at a readable width.

Today the constructor finds the content pane, the end pane and the start pane by id, failing through missingView if one is absent. It then wraps them in AppTaskHost(8, …). That type has an unclear name and a leading 8 that means nothing here, and it drops the inflated view. setContent reads the panes from the binding by its primary, secondary and tertiary fields. I am adding a ResponsivePaddingLayoutBinding that implements ViewBinding, keeps those three field names (content, end, start), and returns the inflated view from getRoot. That lets me swap the type in the constructor and the binding field without touching setContent. Renaming the fields to match their panes would read better, but it would reach into every place that reads them, and this change should not.

For widths, the class already has updateWidths taking a start and an end. Rather than making it public, I am adding two small entry points. applyPanelPadding gives both panes one width, the value PaddingUtils.getPanelPadding works out for the window. setSidePadding takes separate start and end values for callers that need them to differ, probably for mirrored layouts. setContent is an extension declared in the companion, so Java callers reach it awkwardly. A @JvmStatic attachPreview that takes the area and a non-null ConstraintLayout forwards to it. The null-means-untouched path stays available only through setContent itself.

The other callers that built or imported AppTaskHost still need a look, as do the new PaddingUtils and ViewUtils helpers that compute widths. Tests should check that getRoot returns the inflated view. They should check that applyPanelPadding sets both panes to the same width and that setSidePadding keeps start and end apart. They should also check that attachPreview replaces the content pane's children with the preview.